Turning towers and missiles to face their targets relies on a hand-typed pi literal, 3.1415927f, in the radians-to-degrees conversion. It is copied in several places. The conversion should use the library's standard pi value so the rotation math is clearer and consistent everywhere.

In MisileTower, both places that fire a missile compute the facing angle from the target line. Each takes Math.atan2 of the line's dy and dx, which gives radians, and multiplies by 180 over the literal 3.1415927f before calling setRotation, which expects degrees. The same expression appears in Misile's waypoint rotation. A bare magic number hides intent and is easy to mistype in one copy, so I'd replace it with (float)Math.PI. That keeps the division in float. Math.toDegrees would also work, but it returns a double and means restructuring the cast. The smallest consistent edit is to swap only the constant in each copy.

The numeric result is essentially the same, because (float)Math.PI rounds to the float that the literal already denoted. Existing rotations should not shift visibly. The other copies, including Misile and probably other tower classes, need the same swap so they stay uniform. A test could check that equal dx and dy give 45 degrees, and that a negative dy gives a negative angle.